The view-binding classes for the account screens (register/update password, login, and the two password-change screens) look up and cast their views through helper calls with one-letter names, `Utils.b`, `Utils.c` and in places `Utils.a`. Right next to them sit calls to the descriptive `Utils.findRequiredView`. Nobody reading these classes can tell what `b` or `c` do without opening the helper. Every lookup and cast in these bindings should use the descriptive helper names. Each binding should still do what it does today: same views, same types, same error messages, same click handling.

In the register/update-password binding, the constructor fills each plain field with `Utils.b(source, id, "field '…'", Type.class)`. Views that need both a field and a click listener are looked up with `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, "field '…'", Type.class)` to get the typed field, stored in a member such as `verifyCodeView`, `registerView` or `agreementView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one constructor mixes a readable helper name with two opaque ones. From their arguments, `b` looks like find-required-and-cast and `c` looks like cast-an-already-found-view, but the names say neither. In the login binding even the plain lookup goes through `Utils.a`, where the other bindings use `findRequiredView`.

The need is naming, not behaviour. I want every call site to say what it does: `findRequiredViewAsType` for a field-only lookup, `castView` for the second step after `findRequiredView`, and `findRequiredView` wherever `a` is used now. After that, the binding reads the same way as the comments above it, which already talk about `findRequiredView` and the missing-view message.

I could keep the short names and add comments, or add local wrappers in each binding. Either way the unclear names stay at every call site and would keep spreading to new bindings. Calling the descriptive helpers directly is the smallest change and matches the `findRequiredView` calls already in these files. I still need to check that the `Utils` class these bindings import provides `findRequiredViewAsType` and `castView` with the same parameter order: source or view, id, description, class. If it only has the short forms, the helper has to gain the descriptive names, or the names have to be mapped, before the call sites can switch.

The arguments don't change. Every ids, description strings such as "field 'GetVerifyCode'" and target class (`AppCompatTextView`, `AppCompatEditText`, `AppCompatCheckBox`, `Toolbar`, `Group`, `AppCompatImageView`) stays exactly as it is. That keeps the missing-view and wrong-type error text the same. The order of lookups, the assignments to `verifyCodeView`, `registerView` and `agreementView`, and the listener bodies are untouched. `tv_agreement` and `tv_privacy_policy` keep only a listener and no field, and that part already uses `findRequiredView`. The edge cases are views bound both as a field and for clicks. For those I must keep the two-step form, `findRequiredView` then `castView` on that same view, rather than fold them into one `findRequiredViewAsType` call. Otherwise the field and the listener could end up tied to separate lookups, against what the comment there promises.

The same rename has to go through the sibling bindings: `UpdateCodeByTelActivity_ViewBinding`, `UpdateCodeByCodeActivity_ViewBinding`, and `LoginActivity_ViewBinding`. The last one also needs its `Utils.a` calls replaced, including the listener-only views `back`, `register`, `forget_password` and `iv_wx_login`. Other bindings in the project probably use the short names too, so I'll search for `Utils.a(`, `Utils.b(` and `Utils.c(` and convert every hit. Once nothing calls them, I can decide whether the short names should stay in the helper at all.

A test should inflate each affected activity and check three things. Every bound field is non-null and of the declared type. A click on each listened view reaches `onViewClicked` with that view. A quick second click right after is dropped by the debouncing listener. A layout missing one required id should fail with the same message as before, for example naming "field 'tvRegister' and method 'onViewClicked'". `unbind` should still clear the stored views and their listeners.